The method that sets up the cycle-bill time dialog has grown into one long block. Local helper functions and lambdas capture and reassign plain local variables: update, startDate, endDate, index and the currently focused text view. That makes the date/time handling, the step-switching checks and the confirm logic hard to follow and impossible to exercise on their own. I want that logic pulled out of the method, with the shared state passed in explicitly. The dialog must behave exactly as it does now: the same validation messages, the same focus rules and the same saved values.

Today the setup body declares startDate, endDate, update, index and curTextView as var locals. A nested setDateTime writes either startDate or endDate depending on whether the target view is tvStartTime, and also formats the label. It pushes a new start date into repeatTypeView and unhides ivDeleteEndTime when an end date is set. A nested switchIndex performs the step-one checks. It rejects a start date before today only while update is true, and an end date that compares lower than the start date as a string. Then it swaps colours, typefaces, the anchor image and the ConstraintSet. The date and time picker lambdas build the "%d%02d%02d%02d%02d00" storage string and route it through setDateTime on curTextView.

The difficulty is that all of this depends on closure capture of mutable locals. None of the helpers can live outside the method, and nothing states which piece of state each handler reads or writes. cycle and cycleJson already use Ref.IntRef and Ref.ObjectRef. I will apply the same pattern to the rest. update becomes a BooleanRef, startDate and endDate become ObjectRef<String?>, index becomes an IntRef and curTextView becomes an ObjectRef<TextView>. The mutable state then becomes an explicit object that can be handed around.

With that in place, setDateTime and switchIndex can move to file-level internal functions that take every dependency as a parameter. The picker callbacks, the confirm click and the two tab clicks can become small listener types constructed with exactly the refs and views they need. I prefer this to keeping the local functions and only converting the vars. Converting alone would leave the method just as long and the logic just as untestable. I also prefer it to hoisting the state into class fields. That would share state across dialog instances, whereas these refs are created fresh each time the dialog is built.

Some details need care. setDateTime must still decide start versus end by comparing the target view with tvStartTime. Every call site therefore passes tvStartTime as the reference view, and tvEndTime as the target when writing the end date. The initial end-date call must use endDate.element, not the ref, and the non-null assertion still depends on the preceding emptiness check. The picker listeners have to read curTextView.element at callback time rather than when they are constructed. Otherwise the field taps that reassign focus would have no effect. The delete icon still sets endDate.element to null, and confirm must save that null. The tvStartTime click still sets update.element to true before anything else.

The new listener types for the date picker, the time picker, confirm and the two tabs have to exist next to these functions. Confirm needs index, update, both dates, cycleBill, cycle, cycleJson, listener, dialog and all the step views. When index is 0 it defers to switchIndex with 1. Otherwise it copies all four values and then dismisses before invoking listener. I should also check that covert.setOnClickListener accepts a listener object here, not just a lambda. The top-level names switchIndex and setDateTime are internal and sit at package level, so I need to make sure nothing else in the package already uses them.

Tests should cover the following. A stored start date is not rejected until the start field is tapped, after which a past start date triggers the "计划开始时间需晚于今天" toast and index stays 0. An end date earlier than the start date blocks the move to step two. Switching steps in either direction updates index. A cycle of 0 is saved as 1. Deleting the end date results in cycleBill.endDate being null after confirm. Picking a date while the end field is focused updates endDate, not startDate.